The external save copy has its own stream handling for opening, reading, writing and closing, duplicating what the internal save code already does. Both saves should go through one read/write implementation, so fixes and behaviour stay consistent between them.

Today DataAccess opens the internal save only through an Activity and a name, using openFileInput and openFileOutput(name, MODE_PRIVATE). CCFile keeps its own static FileInputStream and FileOutputStream and repeats the open, read, write and close logic for files under its external directory. The duplication exists only because DataAccess cannot take an arbitrary path.

I will give DataAccess openRead and openWrite overloads that take a File, built on plain FileInputStream and FileOutputStream. The Activity forms will then resolve the name through getFileStreamPath and delegate, so the internal save still lands in the app's files directory. A new FileOutputStream truncates just as openFileOutput in private mode does. CCFile can then hold one DataAccess and forward to it, keeping mkdirs on its side before writing.

One difference needs a look. CCFile's own readBuffer loops until the buffer is full and leaves the rest of the buffer untouched if the file is short. I have to confirm that DataAccess.readBuffer does the same before CCFile relies on it. A test should round-trip a buffer through both the internal and the external path, and should also read a short file.